Nothing covers the Advanced Search path for multi-select criteria. When a user opens the edit screen for a saved search and expands the advanced criteria, rows such as religion let them pick several options. Those picks must show as a count on the row, and every checked value must be sent when the search is saved under a new name. If only one value survives in the request, or the count is wrong, users silently lose filters. I want a UI-level test that walks through this flow and confirms both values of religion reach the saved-search request.

The search filter fragment test already covers simple cases. One test changes the age range and reads `age_min`/`age_max` from the params of the first `search/criteria/saved/set` call. Nothing drives the edit screen's advanced section or a multi-select row. Multi-valued parameters are the risky case. A value like `religion[]` repeats its key, and a params map keyed by name can probably hold only one of the repeats. The map from `server.calls(...).params` is therefore the wrong place to assert two values. The batch also carries its own encoded copy of each call under `params0`. If both values are there, they actually went over the wire, so I assert against that string.

The flow mirrors what a user does. The test answers the save RPC, opens filters on a saved search named "Nearby", taps row 3 to reach the edit screen, and expands the last child of `layoutContainer`, which I expect is the advanced group. It finds the religion row with `findViewWithTag(SearchFilterField.RELIGION)` rather than by position, so reordering criteria won't break it. The test checks that `layoutExpandedViewGroup` starts `GONE` and becomes `VISIBLE` after tapping `layoutHeaderRow`. That pins the collapse behaviour too.

Check boxes may sit at different depths in the options layout. Rather than depend on its structure, a small recursive helper gathers every `CheckBox`. I tick the first and third, which are non-adjacent, so an off-by-one or last-wins bug shows. The row's `textViewSelectedValue` must equal the `number_selected` string formatted with "2". This ties the assertion to the resource instead of a literal.

Saving opens a naming dialog. I wait until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, enter "Faith" in `editTextSearchName`, press the positive button, and await the call. The expected values come from `Religion.values()[0]` and `[2]` via `intValue()`, matching the order the boxes are probably built in. That ordering is an assumption I should confirm against the adapter that creates the options. The key is URL-encoded as `religion%5B%5D`, so I look for that form with each value. The assertion message is the whole sent string, which makes any failure easy to read.

The test needs `Religion` imported. It also uses `ArrayList`, `List`, `TextView`, `EditText`, `AlertDialog` and `DialogInterface`. I assume these are already imported because the existing tests use them, but that still needs a check. No production code should need to change. If the test fails, that points to a real encoding bug to fix separately.